The four detail screens (album, artist, genre, playlist) have drifted apart. Their row adapters reach the shared row-holder builder under different names, the playlist screen hands the whole playlist object to shuffle while album and artist shuffle by id, and the transition helpers need the header offset and ripple icon that now live on the shared base fragment. I want the playlist screen to match the others so all four build together and behave the same way.

Today the playlist adapter's newView and its null-view branch build each row's holder through createHolder. The other screens use createHolder, getViewHolder or inflateHolder for the same job. I am settling every screen on getHolder, the name the base StyledFragment exposes, so each row still gets a holder tagged on it. The shuffle header's onClick calls myActivity.shufflePlaylist(playlist). Album and artist shuffle by id, so this call passes playlist.getId() instead. The activity side probably needs a matching signature, and I still need to look at it. The new call reads the id at click time, so a null playlist would now fail there rather than inside the activity.

The header height and ripple icon now sit in StyledFragment as protected listHeader and mRippleIcon. Animation listeners outside the fragment need both. The artist and genre fragments expose them through static helpers that take the fragment. For the playlist fragment I am adding plain instance methods, getBackgroundOffset and getRippleView, because whatever calls them will already hold the fragment. That leaves the accessor style different between screens, which I accept for now. The new isSmallRes field mirrors the other fragments and is probably read by the transition code elsewhere. A test should check three things: each inflated row carries a non-null StyledHolder, the shuffle click passes the playlist's id, and the accessors return the base-class header value and ripple view.